HotCopyInputFragment still builds its video-ratio dialog callbacks on the old listener interfaces from the ui.fragment package. Dialog callbacks are being consolidated into one shared set of callback types, and the fragment has to be moved onto it. Otherwise it will stop compiling, and it will keep the app split between two callback APIs.

Today the fragment imports OnItemSelectedListener and OnConfirmListener from com.bl.aisphhcz.ui.fragment and passes anonymous instances of both to DialogUtils.showVideoRatioDialog. The selection callback stores the chosen ratio in selectedTextBean. The confirm callback, onConfirm(Dialog, int), logs and reads the import options, and a position of -1 keeps the dialog open. The dialog callback types are being unified. MobileLoginActivity, for example, is moving from CustomDialog.DialogClickListener to BaseDialog.DialogClickListener with onClick. The ratio dialog's signature probably now expects the nested interfaces in callback.ApiCallbacks.

The least risky move is to switch to ItemSelectListener and ChoiceListener directly. I rename onConfirm to onChoice and leave both bodies untouched. I don't want an adapter back to the old interfaces, because that would keep the split alive. onItemSelected keeps its name. Any other callers of showVideoRatioDialog, and whether the old interfaces can be deleted, still need a look. A test should confirm that choosing a ratio still sets selectedTextBean and that the -1 case still leaves the dialog open.